The goods image list adapter does not compile against the Android support library the app uses. It imports RecyclerView from a package that does not match the v7 support library. It refers to the view holder and adapter callbacks by short, unclear names (u, a) that are not the library's API. Its @BindView field has no view id. The adapter needs to build again and show product images correctly, consistent with the other adapters in the same package.

Right now the adapter extends BaseAdapter but talks to RecyclerView through an import path and member names that do not match the v7 support API. Its holder extends RecyclerView.u. Its overrides are both called a(...), and bindViewHolder calls super.a. None of this lines up with onCreateViewHolder and onBindViewHolder, so the @Override annotations fail. The single @BindView on mIvImg also has no id, so ButterKnife cannot bind the ImageView. I'll switch to android.support.v7.widget.RecyclerView, extend RecyclerView.ViewHolder, and implement onCreateViewHolder and onBindViewHolder by their real names. The field gets bound to R.id.iv_img.

BaseAdapter is probably a RecyclerView.Adapter subclass. If so, the inherited createViewHolder(ViewGroup, int) is final, and a public createViewHolder with the same parameters here would be a compile error. So I'll rename the helper to newViewHolder, matching the sibling adapters, and leave the screen-size logic inside it alone. That includes the noted dependency: binding only works once at least one holder has been created. bindViewHolder takes a ChildViewHolder, which makes it an overload rather than an override, so it can keep its name. It should call super.onBindViewHolder so whatever BaseAdapter does there still runs. A test should check that creating a holder binds mIvImg to the iv_img view, and that binding a position loads that item's URL string.